In the merge PDF screen, picking files and confirming queues a merge job shown as a row in the list. When that row is redrawn, for example after a list refresh, the merge for that job appears to start again, repeating the work and possibly writing the output twice. Each requested merge should start exactly once, however often its row is redrawn.

After onOkClick receives the file paths joined by "&&&&&", cs_MergePDFActivity adds a job row to recycler_view, and the merge runs as an AsyncTask. The cause is probably that the merge is started from the adapter's bind path, so any rebind launches it again; I still need to check the adapter to confirm. The fix is to start the merge once, when the job is created, or to record on the job that it has started, so that binding only shows state. Guarding inside the view holder would not be enough, because holders are recycled and any flag kept there goes with them. Retry matters here: an existing test waits for retry_iv to become visible, and an explicit retry must still be able to start a new run. The guard has to tell "already started" apart from a deliberate restart.

To test this, I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. Nothing runs, and every submission gets counted. After onOkClick and idling the main looper, the list should hold exactly one entry. Calling notifyItemChanged(0) on the adapter and idling again forces a rebind, and the count must still be one.